When a download started from a web page fails, for example because the document is missing on the server, its notification never says so. It just stays as a progress notification with no result. Users need the notification to report "Download failed", both for page documents and for app updates.

Right now, when a file download offered from a web page errors out, the onError callback in OtherDownload is empty. The notification that NotificationView set up keeps showing progress and never changes. The app-update path in DownloadInstall has the same gap: its else branch only logs the message. I want NotificationView to have a fail method that reuses the builder created in init, sets the download_fail title, and clears the progress bar so the bar stops. It then reposts the notification under the same downloadId, so it replaces the progress one instead of adding another. OtherDownload's onError calls it. DownloadInstall does the same thing inline on its own builder with id 112. The class comment needs updating because fail depends on init too.

Tests should pin the failure title. This one loads a page, accepts the download dialog for a missing PDF, and waits until the first posted notification's content title is "Download failed". The update test does the same for a missing APK on notification 112.